When the last page of places loads, the list briefly shows the "loading more" row at the bottom, or may even request a page that does not exist. The adapter should know whether more pages remain before the list redraws, so the footer and paging are correct.

Right now the response handler clears places when needed, appends response.getPlaces(), and calls placesAdapter.notifyDataSetChanged(). It may post a restore of a saved scroll position, and it calls listView.onRefreshComplete(). Only after all of that does it tell the adapter whether pages are left. So the redraw that notifyDataSetChanged triggers still sees the old arePagesLeft value. On the final page that value is still true, and the adapter probably renders the loading cell, which may fire a fetch for a page beyond getTotalPages.

The fix is ordering. I set arePagesLeft from response.getPage() >= response.getTotalPages() before notifyDataSetChanged, so the adapter's state is complete before any layout pass. The expression stays the same: page 3 of 3 gives false, page 2 of 3 gives true. Moving the notify call later instead would delay the scroll-restore and refresh handling, so moving the flag is cleaner.

A test should load the last page and check that no loading row appears and no request is made past the total. It should also load a middle page and check that the loading row is still there. The currentLoadingPage increment stays where it is.